The audio activities pass raw numbers where the Android APIs expect named constants. Toast durations are given as 1 or 0, the preferences file is opened with mode 0, and sibling activities do the same with view visibility (0, 4, 8). A reader has to know the framework values to tell a long toast from a short one, or a private preferences file from another mode, and lint flags these calls. Every such call site should state its intent through the framework's own named constants, with no change to what users see or to which preferences are read.

In this activity every error or help toast is built with a trailing literal 1: the ringtone checks for missing storage, a stream refused as a ringtone, and a missing phone service, plus the "track not found", "no playlist", "cannot cache track" and party-mode help messages. The reusable toast in `showToast` is created with a literal 0. `getActivityPreferences` opens the shared preferences file named "com.mivorio.dev241078.app226377.AudioActivity" with mode 0, and a comment above it already has to explain that 0 is MODE_PRIVATE. Nothing here is broken at runtime. The code is just opaque, and the duration parameter of `Toast.makeText` is annotated, so lint reports each bare literal.

The fix is to put the framework's own names where the numbers are. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so every call keeps exactly the value it has today. Error messages stay long, the reusable toast stays short, and the preferences come from the same private file. I considered wrapping the toasts in a small helper, since the same "makeText(...).show()" pattern repeats many times. That would change more than naming, though, and `showToast` already exists for short messages and reuses a single instance. I keep the calls where they are and only swap the arguments.

I have to read each literal in context rather than replace them blindly. In `showToast` the 0 is a duration and becomes LENGTH_SHORT. In `getActivityPreferences` the 0 is a file mode and becomes MODE_PRIVATE. Mixing those up would compile silently because both are ints, so I read each call site's parameter before swapping. The sibling activities use 0, 4 and 8 as visibilities, and there the same 0 means View.VISIBLE. That is the clearest sign that the numbers cannot be trusted on their own.

`Context` has to be resolvable in this file for Context.MODE_PRIVATE. It probably already is, since the activity uses a context everywhere, but the import list still needs a look. The comment above `getActivityPreferences` mentions the 0 and could be trimmed once the constant speaks for itself, though leaving it does no harm. The same cleanup belongs in the sibling activities Radio234624, Radio234640 and Radio234644. Their toasts, preferences calls and play, pause, next and now-playing visibility toggles carry the same literals, and converting only one file would leave the code inconsistent. Other files may need the same pass.

There are a few edge cases. The ringtone path has several early error returns, each with its own toast, and all of them must keep the long duration. `showToast` creates its toast lazily and then only updates the text, so its duration is fixed once at creation and stays short. The menu handler's party-mode case keeps setting `handled` to true. None of the branching changes; only the arguments do.

Because the values are identical, a test should pin down that behaviour did not move rather than that something new happens. For each error path it should check that the shown toast has Toast.LENGTH_LONG duration and the expected message: no playlist, track not found, a stream refused for a ringtone, missing storage, missing phone, and a cache intent that could not be built. It should check that `showToast` yields a LENGTH_SHORT toast that is reused across calls, and that preferences written through the activity are read back from the same named private file. A lint run with the duration and visibility checks enabled should stop reporting these call sites.